The exercise and exam screens read the current car type and subject from AppConfig2 rather than the main AppConfig. They should all use AppConfig, so that question counts, records and settings follow the configuration the rest of the app uses and there is one place to read from.

The special-exercise screen counts filtered questions for each special type using AppConfig2.carType and AppConfig2.subject. It sets that count as the type's item number, and types with no questions get dropped. If AppConfig2 holds different values from AppConfig, or is retired, these counts would be wrong or the code would stop compiling. The change is to swap the import and the two field references to AppConfig. The call's other arguments stay as they are: "special", -1, classId and the empty string.

The same swap is needed in the other screens that still use AppConfig2. These include the exam check, history, preparation, statistics and chapter screens, plus some further files. Before removing AppConfig2, I still need to check that AppConfig exposes carType and subject as static fields of the same type. A quick test should confirm that the special type counts match the questions for the car type and subject currently selected in AppConfig.